The app now decodes only a client id from its settings, not a whole JSON configuration, yet the OAuth configuration still expects a JSON string to merge key by key. Passing the bare client id should override the resource's client_id, leaving the other settings untouched.

Right now setDecodedConfig takes a string and hands it to merge, which parses it as JSON and replaces values in config key by key. That fits a caller that supplies a complete decoded JSON configuration. What the app actually decodes from its settings is just the client id. A bare id is not a JSON object, so merge cannot apply it, and the client_id from the resource stays in effect. The class comment still describes that old merge-by-key contract.

I will make setDecodedConfig take the client id directly and put it under "client_id" in config. I will catch JSONException the same way the surrounding code does. I am not wrapping the id in a JSON string and reusing merge, because a direct put avoids quoting and escaping problems. The merge method stays for loading the resource. Callers of setDecodedConfig probably need a look to confirm they now pass only the id. A test should check that after the call, client_id equals the given value and authorization_scope, both endpoint URIs and https_required still match the resource.